The forum picker used when publishing a post is falling out of step with the shared pieces it depends on. Its child-forum list adapter, the "load more" and child-click callbacks, and the network helpers that schedule and unwrap API results are being given clearer, purpose-specific names and signatures. This screen still calls them the old way, so it will no longer build. Update the screen so it builds again and behaves exactly as before: choosing parents, hiding jump entries, paging sub-forums, and the publish-init check after a forum is picked.

Today the activity drives the child-forum adapter through generic names: `clear()`, `addData()` and `setShowExtra()` refresh the list and toggle the "load more" footer. `setOnChildForumClickListener` registers a listener whose callback is a bare `onClick`, and `setLoadMoreClickListener` registers one whose callback is also `onClick`. The publish-init request is built with `ObservableTransformers.ioToMain(ApiRxHelper.handleResult(...))`, and the subscriber overrides `onOtherRet(BaseEntity<PublishInitConfig>, int)`. Every one of these call sites has to follow the new surface or the file stops compiling.

The adapter methods get names that say what they act on. `clearSubforums` and `addSubforums` replace the generic list calls. `setLoadMoreState` replaces `setShowExtra`, because the value it takes, the parent's `showextra`, decides whether the footer offers more. The listener setters become `setChildClickListener` and `setLoadMoreListener`, with callbacks `onChildForumClick` and `onLoadMoreClick`. A bare `onClick` on two different interfaces is easy to confuse with a view click listener. I keep the interface types `ChildForumClickListener` and `LoadMoreClickListener` as they are, so only method names move at these call sites. I still need to check the adapter's own declarations to make sure the new names and parameter lists match what I call here.

For the network call, `applySchedulers` and `wrap` take the place of `ioToMain` and `handleResult`. This is a rename and nothing more; the publish-init flow itself is untouched. The fid is still parsed with `Integer.parseInt` before the request is sent, so a non-numeric fid still throws at that point. I write `onOtherRet` with a raw `BaseEntity` because I expect `ApiSubscriber` to declare the callback that way now. A generic parameter would then stop overriding it, and the `@Override` annotation would fail the build. That needs a look at `ApiSubscriber` to confirm. The body is empty anyway, so nothing inside it has to change.

I am deliberately not changing behaviour here, even where the code invites it. When the parent list loads, the subforum list from the chosen parent is still passed through `removeSkipSubforums` before display. Per the existing comment, that strips jump entries from the cached data itself. Also unchanged: `page` resets to 1 for a new parent, and an empty "load more" page still sets `showextra` to 0 both in the cache and through the adapter. The load-more button is still disabled while `requestSubForums` is in flight, by swapping the load-more listener, and re-enabled in `onAfter` by swapping it back. Reworking that listener-swap pattern would be a separate change with its own risk.

Related publish code is changing at the same time. `PublishForumPageData` now holds `target_fid` and `target_sid` as ints rather than strings. Any place in this activity that reads those fields or passes them on needs checking for string assumptions. I also want to search the project for other users of the adapter and Rx helpers, since any caller left on the old names will break the build.

A test should pin down the observable behaviour. Selecting a parent should show its sub-forums minus jump entries, and the footer should follow that parent's `showextra`. A load-more response with entries should append and refresh the list. An empty response should hide the footer and leave `showextra` at 0 in the cache. The button should be disabled during the request and enabled afterwards. Tapping a child forum should still reach the same `eventType` branching as before.